The Water and Luck artifact passives clear effects they did not give. When a player no longer has the Water artifact accessible, the plugin removes their conduit power, even if it came from a real conduit. Without the Luck artifact, it removes Luck and Hero of the Village, even if they came from a potion or a won raid. Fire resistance already avoids this problem. These passives should do the same: remove only the effects the plugin itself applied, and leave effects from other sources alone.

In the periodic passive update, the Water branch re-applies CONDUIT_POWER for 60 ticks while hasArtifactAccessible is true. In every other case its else branch calls removePotionEffect. The Luck branch works the same way for LUCK and HERO_OF_THE_VILLAGE. Since nothing records where an effect came from, any player without the artifact loses these effects on every tick of the loop. So a conduit's power, a potion of luck or a raid reward disappears almost at once. The fire-resistance path already fixes this with the pluginFireResistance set, and I want the same pattern here rather than inventing something new.

I will add two concurrent key sets, pluginConduitPower and pluginLuck. Each records a player's UUID when the plugin grants the effect. The else branch becomes a remove-and-check: it strips the effect only if the UUID was actually in the set. One set covers both Luck and Hero of the Village, because the passive always grants them together. I am not comparing amplifier or ambient flags to detect our own effect. That would be fragile, and a potion could match the same values.

One edge case stays: if a player holds the artifact while also drinking a potion, losing the artifact still clears the potion's effect. The fire-resistance path has the same trade-off. These sets should probably be cleared wherever pluginFireResistance is cleared, such as on quit, and that still needs a look. The test should give Bob ambient FIRE_RESISTANCE, CONDUIT_POWER, LUCK and HERO_OF_THE_VILLAGE from outside the plugin, run the ticks, and assert he keeps all four while Alice's plugin effects go.